On first play, the disc goes straight from the asset loader to the top menu. The "Ultra Play" splash page is never reached on a normal start. Discs that have a splash should show it once, after the assets load and before the top menu. From the splash the viewer can start the feature or go to the top menu. Once the splash has been seen, later first-play runs should go to the top menu as before. The top menu also stays the fallback for discs without a splash.

StateRegistry registers ASSET_LOADER as a plain PlaceholderPlaylistState whose default successor is TOP_MENU. Nothing on the first-play path ever leads to ULTRA_PLAY, even though UltraPlayState is registered with TOP_MENU as its own successor. The successor is fixed when the state is added. I could rewire ASSET_LOADER's default successor to ULTRA_PLAY, but that would force the splash on discs where Config.HAS_SPLASH is false and on every replay after it has been seen. Instead I keep TOP_MENU as the default and override getPreferredNextState in an anonymous subclass. It returns ULTRA_PLAY only when Config.HAS_SPLASH is set and DiscSession.isSplashSeen() is false. Otherwise it returns null, so the registered TOP_MENU successor applies. This relies on the controller consulting the preferred next state before the default, which is worth confirming. I also update the class comment's first-play order.

The splash needs its menu. PlaybackBaseMenu currently opens the first-tier menu for TOP_MENU only, so it has to treat ULTRA_PLAY like TOP_MENU. It should open ultraPlayMenuId unless the language selector must come first. Tests should pin down several things. The first-play log should contain ULTRA_PLAY UltraPlayPage between UHD_RESUME and TOP_MENU. The splash should open with playMovieButton focused across the menu languages. OK should lead to INTRO_MAIN_FEATURE. The top-menu button should land on TOP_MENU with the first-tier menu open. The harness needs a way to launch up to a given state rather than always to TOP_MENU.